On older devices, beacon monitoring only starts if the app also bundles the optional AltBeacon library. Without it, no beacon service runs and nothing explains why. Beacon enter and exit detection should work on these devices without any extra third-party dependency.

In this branch, which probably covers devices below API 26 given how the service describes itself, the controller first calls Class.forName on org.altbeacon.beacon.Beacon. If that class is missing, the ClassNotFoundException is caught and logged as "Problem starting service", and nothing starts. BeaconLocationService now scans with the platform BluetoothLeScanner and ScanCallback, and it tracks enter and exit itself. So that probe no longer guards anything, and it wrongly turns beacons off for apps that don't ship AltBeacon. I'll drop the probe and keep the rest of the branch as it is: start the service with FLAG_ACTIVITY_NEW_TASK and bind it through the application context.

Once the probe is gone, nothing in the try block throws ClassNotFoundException. Leaving it in the multi-catch would fail to compile, so only SecurityException stays, with the same log message. I still need to search for other references to altbeacon, and probably the build files too, so no leftover dependency or check remains. A test should run without AltBeacon on the classpath and check that startService and bindService are both called for BeaconLocationService. It should also check that a SecurityException from startService is caught and logged.